The report dialog for game reviews calls `setSelectPosition(...)` on its report-type adapter. The adapter's selection now needs to be set through its `selectPosition` property. The dialog should be updated so it keeps building, and selecting or resetting a report type should behave exactly as before.

The dialog uses `setSelectPosition` in two places. The item click listener passes the tapped position, then stores that type's id in `typeId`, calls `notifyDataSetChanged` and calls `setSendBtn`. The type-list observer passes -1 after replacing `reportTypeList`, so no stale highlight stays on the new list. The pay tip dialogs are being moved to property assignment (`payTipAdapter?.selectPosition = position`), and this dialog's adapter is probably meant to be written the same way. I would rather follow that than keep a setter call whose survival I haven't confirmed.

The fix is to assign `selectPosition` directly, keeping the safe-call `?.` so a null adapter still does nothing. The order stays as it is: select, update `typeId`, notify, then refresh the send button. The -1 reset also stays, because it clears the selection. A test should check two things. Tapping a row highlights only that row. Reloading the list leaves no row highlighted.